Web activity call sites still use old helper names: a certificate-transparency check called `checkAndBlock` and a `lufthansaApp` property. The rest of the app is moving to clearer names. This activity should compile against the renamed APIs and keep its behaviour exactly as it is today.

Today `LufthansaWebActivity` gates `handleIntent` in both `onCreate` and `onNewIntent` on `ChromiumCertificateTransparency.checkAndBlock(this)`. Intent handling runs only when that call returns false. The deep-link branch builds its request with `LMPRequest.fromDeepLink(lufthansaApp, deepLink)`. The shared helpers are being renamed to `isLoadingBlocked` and `getLHApplication()`. Other callers such as `FeedbackContactFragment`, `CheckInClickListener`, `MilesAndMoreClickListener` and `HeaderViewWrapper` are already moving to `getLHApplication()`, so this file has to follow or it will not build.

I only swap names here. The negated condition and the `true`/`false` first-launch argument to `handleIntent` stay as they are. I am assuming the renamed check still returns true when loading should be blocked, as the name suggests. I still need to confirm that, because an inverted return value would silently drop every intent. A test should pin down that `handleIntent` is skipped when the check blocks. A second test should check that a deep link still produces an `LMPRequest` carrying the deep link's query parameters.